The wifi check test does not cover a "vivo_smart_wifi_wifi_is_available" broadcast that arrives without its availability flag. Such a malformed broadcast should be ignored, so the test should pin that down and the normal connectivity-driven check should still start afterwards.

Right now the test waits for the watcher service to start, creates it and runs its start command, and advances the clock 61 seconds. It then sends a CONNECTIVITY_ACTION broadcast and waits for WifiCheckService to start. Nothing sends the vendor "vivo_smart_wifi_wifi_is_available" broadcast with a missing flag, so a receiver that handles it carelessly could misbehave unnoticed. The pay-safe test is getting the same kind of check for a launch broadcast without extras, so I'm taking the same approach here.

I'll send the availability broadcast with only a "type" extra of 1 and no flag, just before the connectivity broadcast. The test then still has to see WifiCheckService start and go through the existing check intent. This shows the bad broadcast neither crashes the receiver nor stops the later check from starting. Asserting directly that no check starts from that broadcast alone would be stricter, but it depends on how the receiver handles the flag, which I still need to look at.